The Event model and the database layer around it are mapped with unclear annotation and base types imported from androidx.core (gi0, ci0, mm, za3 and similar). These are not the persistence library's public API. Because of this, the Event table and its DAO cannot be set up or exercised as intended, and a test that opens the app's event database, creates an Event and reads it back by date cannot be written. The Event model should be mapped onto the ORM's real table and field annotations so storing and querying events works reliably.

Event currently carries a class annotation named gi0 with tableName "Event" and daoClass EventDaoImpl, and a field annotation named ci0 on every persisted field. id is marked with id = true. timeInLong, taskType, isBirthday and summary have no annotation. These names don't tell me what they mean, and they live under androidx.core, which is not where ORMLite's mapping annotations are. The DAO and the helper have the same problem: EventDaoImpl extends mm, and DatabaseHelper extends za3 and calls rc4 and xg0. I'm moving that whole layer onto ORMLite's public types, so the model has to use DatabaseTable and DatabaseField as well, or the table config won't be found.

The mapping itself stays exactly as it is. The same fields get annotated, id keeps id = true, and the unannotated ones stay unannotated. The table name "Event" and the daoClass pointer stay unchanged. This matters because getDateWiseEventList filters on the column named Date, so that field name must not change, and getEvents casts the registered DAO to EventDao. The c90 import and the other imports are left alone. The DAO constructor, the Where-based query, the helper's onCreate using TableUtils, and the added SQLException declarations change alongside this.

A test should start the application and check that the database path ends in InstaSaver.db and that an Event table exists. It should create an Event, read it back through getAllEventList, and fetch it by date through getDateWiseEventList. A nullable Boolean like isPin should still persist when the constructor leaves it unset, which the create-and-read path will probably exercise.